When a file download in SynconeFileManager is cancelled or fails partway, a truncated file stays on disk and can later be taken for a complete download. Separately, saving from an input stream leaves its FileOutputStream unclosed. Interrupted downloads should leave no file behind, and every output stream should be closed.

In the download loop, when isCancelled() is true, the code closes input and returns null. The output stream and the partly written file are left as they are. In the catch block it logs with Timber.e and returns the exception, again leaving a half-written file. There is a finally block that closes output first so buffered bytes get flushed. But nothing removes the file, so a later check may see the file exists and use it. I close output quietly and then call FileUtils.deleteQuietly(file) in both paths. Closing first probably matters: on some platforms an open handle blocks deletion. In the catch I guard on output being non-null, since the failure may happen before the stream is opened. In that case there is nothing to delete, and file may not be set. The finally block closes output again; that needs a look, but a second close on an already closed stream should do no harm.

The method that generates a new GGUID passes a fresh FileOutputStream straight to IOUtils.copy and never closes it, which leaks a file handle. Wrapping it in try-with-resources closes it even when the copy throws. Tests should check that a cancelled download and a download that fails mid-stream both leave no file at the target path. They should also check that a successful download still returns the complete file.